The block of request-forwarding methods near the end of SessionEventHandler is hard to read and review. Each method is crammed onto a single line, and the long ones, such as sendInvite, addContact, updateContact and sendMail, use one- or two-letter parameter names like s, u, f, l, n, e, p, hd and b. That makes it easy to pass arguments in the wrong order without noticing. I want these methods laid out in the file's normal style, with descriptive parameter names. Their behaviour, signatures' types and order, and call targets should stay exactly as they are.

Right now, after the comment about the screens' names for the requests above, about thirty public methods in SessionEventHandler are each written on one line. Every one just forwards its arguments to another method on this. For example, acceptRequest calls showText, logout calls showProgress, setRead calls updateEntry, and cancelSend calls openScreen. The short ones are readable enough. The ones with nine or ten parameters are not. sendInvite and addContact take (byte s, String u, String f, String l, String n, String e, String p, String loc, Calendar b) and pass them straight to addEvent. updateContact takes id, x, f, l, p, loc, e, b, n, u in a different order and passes them to addContact. sendMail takes m, r, f, mode, h, p, s, hd, b, n and passes them to showDialog.

The problem is purely one of legibility. Because the parameter names carry almost no meaning, a reviewer cannot tell whether a forwarded argument lands in the right slot. That risk is real in updateContact, where phone, location and email come in a different order than in sendInvite. Nothing is functionally broken as far as these lines show. The goal is to make any such mistake visible.

My approach is to expand each method to a multi-line body with the standard indentation, separated by blank lines, and to rename the cryptic parameters. For sendInvite and addContact the names are session, userName, firstName, lastName, nickname, email, phone, location and birthday. updateContact keeps its own positional order, with the second String named unused because nothing in the lines explains its meaning. sendMail gets messageId, receipt, from, mode, hasParent, parentId, subject, header, body and attachments. These names are my reading of the positions, and I should check them against the call sites and against the targets' own parameter names before settling on them.

I considered leaving the one-liners and just renaming parameters. That fixes half the problem but keeps very long lines that are hard to diff later, so I am reformatting as well.

The behaviour must not change. Every parameter keeps its type and position. Every forwarding call keeps its target and argument order. The throws IOException clauses on uploadDisplayPicture and uploadFile must stay. So must the odd-looking pairings, such as requestProfile and requestContact both calling selectItem, and closeSession and clearAccount both calling clearSession, since other code may rely on them. Renaming parameters is invisible to callers in Java, so no other file needs to change. If any method here overrides an interface method, such as one from the listener types the class implements, it still does, because only the parameter names differ.

A test is mostly about confirming equivalence. It should check that the class still compiles against its interfaces. For the wide methods, it should check that each argument reaches the same position in the forwarded call. A spy or subclass that records addEvent, addContact and showDialog arguments when sendInvite, updateContact and sendMail are called with distinct values would pin that down.